The learning-track screens send the device/app id to the API as a bare literal 41. This file does it in the video learning-info request and the weekly watch-time request, and several other fragments repeat the same value. If the id ever changes, someone has to hunt down every copy, and missing one would quietly send wrong data to the server. All requests should take the id from one shared place so it stays consistent.

Right now VideoOrbitFragment calls getVideoLearnInfoData and getVideoWatchTimeData with the hard-coded integer 41 as the first argument. TestOrbitFragment, MyCourseFragment and CoursePagerItemFragment pass the same literal to their own API calls. The number is meaningless at the call site, and it is duplicated across files. The fix is to point every caller at ConstantData.APP_USE_DEVICE_ID in the common package. That class already seems to be where shared values like this belong, and the course fragments will use it for their 5016 result code too.

I prefer a constant to reading the id from TokenStore or a build config field. The value is fixed per app, not per user, and a constant changes no behaviour as long as it stays 41. So I need to confirm the constant's value and type match what the API methods expect. Here the work is just the import and two call sites, and the timePattern and "week" arguments stay as they are. A test should check that the requests still carry 41. Ideally it would also fail if a raw 41 creeps back into an API call.